In MediaController's volume-assignment logic, the local flag for "the top-priority window is an insert-material window" is called MorethanZero. The name is misleading and breaks Java naming style. Rename it to say what it tracks, without changing behaviour.

After sorting activeTasks with PriorityComparator, the code sets a boolean to true when the list is non-empty and its first task's window returns true from isInsertMaterialWindow(). It then loops over every task and, if the flag is set, mutes insert-material windows with setVolume(false) and treats the rest differently. The flag is named MorethanZero, which reads like a size check. In fact the size test is only a guard before calling get(0). The capitalised local name also breaks convention. The debug log already prints it under the label "hasInsert", so I'm renaming the variable hasInsert to match.

This is a pure rename. The condition, the empty-list guard, the loop and the setVolume calls all stay exactly as they are. The log message text is unchanged too, since only the variable feeding it changes. The variable is local to this method, so nothing outside needs updating. Any existing test of the volume assignment should pass unmodified. One worth having would pin down that an insert window at the head mutes insert windows.